Some screens look up colours by names that ColorTokens does not define. These are the dialog and ad-card surfaces and borders, and the progress bar's track and fill. As a result those screens cannot build. Give them those names, mapped onto the existing palette, so that they compile and match the rest of the theme.

ColorTokens stores its palette as raw long tints such as cardTint, dividerTint and primaryLightTint. It exposes boxed Color fields like Glow through boxed(). Other screens expect a few Color fields by specific names: surfaceColor and borderColor for dialogs, adCardBackground and adCardBorder for the ad card, and TrackColor and ProgressColor for progress bars. None of these exist yet. TypographyTokens is getting named styles for the same screens (subtitleStyle, stepCountTextStyle, descriptionTextStyle). The call site that now reaches HomeScreen probably reads some of these too.

I will add them as plain aliases built with boxed() over the existing tints rather than introduce new colour values. That keeps a single source of truth. Surfaces and the ad background map to cardTint, borders and the track to dividerTint, and the bar to primaryLightTint. The fields must come after the tints they read, because static initialisers run in order. A test should check that each alias equals the boxed form of its source tint.